The filter panel's data binding class doesn't expose several views that the screen code needs. These are the search input, the search-type radio group, and three tabs, each with a title, a count label, an indicator and a container. Code that wants to read the search text, react to the search type, or update tab labels, counts and the selected indicator has no binding field to use, so it cannot compile or work against this binding. Those views should be reachable from the binding, typed to match their widgets, and the existing constructor callers should keep working unchanged.

Right now `FilterPanelBinding` takes a long positional list of views in its constructor: a ClearEditText, two RadioButtons, a RadioGroup, three RelativeLayouts, six TextViews and three Views. It stores them in fields such as `searchInput`, `filterGroup` and `rangeLayout`. Nothing covers the tab strip or the separate search widgets the panel uses, meaning `et_search`, `rg_search_type`, and the first, second and third tab title, number, indicator and container ids. Callers that expect names like `etSearch` or `tvFirstTabNum` on the binding have nothing to resolve against.

The obvious route the class suggests is to add more constructor parameters and assign them the same way the existing ones are. The comment above the constructor explains why I don't want that. Parameters already come in a different order from the fields, and swapping two of the same type compiles but silently wires the wrong view. Adding fourteen more, many of them TextViews and plain Views, would make that risk worse and would force every caller of the constructor to change in step. So I'm keeping the signature as it is. In the constructor, right after `super(obj, root, i)`, I'll resolve each new field with `root.findViewById` against `com.talrovo.zssq.R.id`. That keeps the lookup tied to the id name rather than to argument position. Each field will be `public final`, typed as EditText, RadioGroup, TextView, or plain View where only visibility or clicks matter. The same approach fits the sibling bindings that need tab or form fields, such as `RelativeDetailBinding`, `EnableFormBinding` and `FormBinding4`.

There are some edge cases. `findViewById` returns null if this layout lacks an id, so every referenced id has to exist in `R` and be present in the panel's layout. I still need to check that, along with each declared type matching the actual widget, since a mismatch would only fail when the binding is constructed. The typed assignment from `findViewById` also depends on the compile SDK; that needs a look. Lookups run on `root` once per construction, which is cheap.

A test should inflate the panel layout and build the binding. It should then assert that each new field is non-null, has the expected id, and is an instance of the declared class. It should also check that the existing constructor-supplied fields still point at the same views as before, and that the three tab views do not resolve to the same object.